When feedback is sent with a screenshot attached, the phone number and QQ the user typed are lost, though they do arrive when no image is attached. Support then has no way to reach these users. Feedback with a screenshot should carry phone and QQ like any other.

The send activity already has phone and qq and passes them to postSendFeedBackMsg when no picture is attached. With a picture it calls uploadFeedbackImage, which reaches uploadFeedbackImageBlock with only content, contact, typeStr and the file path. That function fetches upload credentials through repo.getFeedbackImageToken on Dispatchers.IO, and the repository packs those same fields into an UpImageAuthMoreBean. The message is posted later from the mUpImageAuthMoreBean observer, so whatever is missing from the bean is lost.

The simplest fix is to pass phone and qq along the same route as contact. That means adding them to the activity call, the view model's uploadFeedbackImage, this extension function and getFeedbackImageToken, and setting them on the bean. The bean probably needs phone and qq fields, and the observer that posts after upload needs a look to make sure it sends them. A test should send feedback with an image, phone and QQ, and then check that the server stores both values.